Robolectric tests such as PushMessageTest, which launch screens that call the local TestServer, finish while requests are still in flight. Those late responses and the layout work they trigger then run during a later test and make it unreliable. Each test's network and UI work should finish inside that test.

PushMessageTest starts TestServer in its @Before and walks through consent, which starts push, then login and the main screen. Nothing at the end lets the main looper drain. Requests to the server run on other threads, and their callbacks post to the main looper, so they can land after the test has ended, in whatever test runs next. The same gap probably exists in the sibling tests that start TestServer, for example LoginPromptTest, MajorChoiceTest, CourseLevelsTest, OneTapLoginTest, RegisterTest, UpdateCheckTest and ProvinceChoiceTest.

One idle of the main looper is not enough, because responses keep arriving from background threads. I'll put a shared static helper on ProvinceChoiceTest that repeats, a fixed number of times, an idleFor of 100 ms on the main looper's shadow followed by a short real Thread.sleep, so both the network threads and the UI thread get to progress. Each of these tests calls the helper from its own @After. That means PushMessageTest also needs the org.junit.After import.